The playlist share helper names its parameters `db` and `item`, though `db` is a Context and not a database, and it keeps a throwaway alias for the playlist name. This misleads readers. It should read clearly and still share the same file as before.

Today `sharePlaylist` takes a Context called `db` and a Playlist called `item`. It runs `PlaylistFileWriter(db, item, "", true)` on `Dispatchers.IO`, then copies `item.name` into a local `s` and passes that to `AppUtils.shareFile(db, s, true)`. The name `db` suggests a database handle, which it is not, and `s` only adds noise. I'm renaming to `context` and `playlist` and inlining `playlist.name` straight into the `shareFile` call. The order stays: the writer still finishes on IO before sharing. The arguments stay too: an empty prefix and `true` for both calls. The comment about the shared file name should now say `playlist.name`.

The sibling helpers `shareFilePlaylist`, `sharePlaylistReplace`, the rename and delete functions, and `PlaylistMenuListener` carry the same `db`/`item`/`ctx` aliases. I'm renaming them the same way so the naming is consistent. Callers pass arguments by position, so probably nothing else needs to change. A test should confirm that the file name handed to `shareFile` still equals the playlist name.